The wash-job tests open the booking screen and the pay-now screen directly, each with hand-built extras. They never check that the store detail screen, which users reach from the store list, actually leads to those screens. Two business rules also have no coverage. The first is half price on a booking when a wash was paid within the last seven days. The second is that an open booking blocks a new one. I want the booking and pay-now tests to start from the store detail. I also want tests that pin down both rules, checking the server state and what the user sees.

Right now `e1BookAWash` calls `openBespeak("1")` and `e5PayAtTheStoreNow` calls `openDirectPay("1")`. Both helpers start the target activity with the extras the store detail would normally pass. The comment on `openDirectPay` says as much. So if `CarWashDetailNewActivity` stopped wiring its buttons, or passed the wrong extras, these tests would still pass. The journeys as users take them are not really exercised.

I'll add a helper, `fromStoreDetail(storeId, button)`. It looks up the store row in the fake server state and opens `CarWashDetailNewActivity` with `store_id` and `store_name`, as the store list does. It waits until the store's `standard` text appears, so the detail has finished loading. Then it clicks the given button and returns whatever `TestEnv.follow` says was started. In e1 the button is `R.id.title_right_text` and the result must be a `BespeakActivity`. In e5 it is `R.id.now_wash` and the result must be a `DirectPayActivity`.

Waiting for the text matters. Clicking before the detail has its data could start the next screen with empty extras, or start nothing, and the test would fail for the wrong reason. I'm keeping `openBespeak` and `openDirectPay` for the other tests rather than rewriting all of them through the detail. The two main journeys are enough to pin the wiring, and the rest stay focused on their own behaviour.

For half price, the test first calls `order/directPay` on the server for store 1. That leaves a paid wash for user 1 on record. Then it books through `openBespeak` and `book`, and takes the second order of the user from `state.where`, since the first is the direct pay. Its `actual_price` must be "12.50". The success panel must show `R.id.seven_half` as visible, a "-12.5元" row and "12.50元". The two formats differ, probably because the app renders the discount and the total in different ways. I'll assert both exactly so a formatting change shows up. It is not clear to me that `where` returns rows in insertion order; I should confirm that before relying on index 1.

For the blocked booking, I seed an open booking for the user with `bookOnServer(u, "2")`, which returns the order row it creates. Then I open the booking screen for store 1, wait until the bespeak button is enabled, and click. The server should answer 420, and the app should show a dialog containing "您还有一个未完成的预约". I'll check that only one order exists for the user, so nothing new was created. Clicking `sure_text` on the dialog must lead to `MyBespeakCarActivity`. That import should already be present in the test class; if not, it needs adding.

Apart from this test class, I only need the import of `CarWashDetailNewActivity`. The new tests lean on helpers and fake-server endpoints that presumably exist: `TestEnv.waitForText`, `TestEnv.follow`, `TestEnv.call`, `texts`, `assertShows`. I need to check that the fake server implements the seven-day half price and the 420 refusal. If it doesn't, these tests expose the gap rather than hide it.